CommandQueue exposes the class of the current command under three names: a public-read targetType and two read-only aliases, currentStateClass and currentTaskClass, which all return the same value. Callers use the names interchangeably, which makes the API confusing and easy to misread. The class should be reachable by a single name, currentTaskClass, with the same semantics as today.

Today setCurrent writes targetType. It uses the command's own concrete class when getType() reports the base ActionTask, and otherwise uses getType(). isIdleOfType also reads targetType. currentStateClass and currentTaskClass are just getters that return targetType. Three names for one value invite drift, and call sites mix them: the cow script compares stateMachine.targetType, the grandpa scene does the same, and GrandpaActor reads currentStateClass. I keep currentTaskClass because it matches the ActionTask vocabulary. I make it the backing property with a private setter and drop the other two names, rather than keeping aliases, since aliases are exactly what caused the confusion.

Behaviour must not change. The initial value is still IdleCommand::class, so isIdleOfType on a fresh queue with nothing queued stays true. The ActionTask-fallback rule in setCurrent stays as it is. Every reader of targetType or currentStateClass has to move to currentTaskClass, including the cow, grandpa scene and grandpa actor code and probably other scripts I still need to check. A test should pin that after setCurrent with a command whose getType() is ActionTask::class, currentTaskClass is the concrete class, and that isIdleOfType holds only with an empty queue and an IdleCommand-typed current.